The login-name update screen wires its SMS-code button and confirm button through a click helper with an unclear name, `i_2.c`, and reads view-model results through an equally unclear `.j(...)` call. Nobody can tell what these do, and they don't match the standard RxBinding and LiveData APIs used elsewhere. The screen should use readable, standard library calls, with the same throttling and result handling as today.

Right now `initView` turns `binding.labelSix` and `binding.confirmButton` into click streams with `i_2.c(...)` and throttles each with `throttleFirst(1, TimeUnit.SECONDS)`. The SMS handler sets `codeSent = true` and calls `viewModel.sendSmsCode(...)`. The confirm handler calls `viewModel.updateLoginName(...)` only when `validateInput()` passes. Each result is consumed through `.j(this, callback)`. The meaning of `i_2` and `j` is unclear from the names. From the call shapes, `i_2.c` behaves like RxBinding's view-clicks observable, and `j` behaves like LiveData's `observe(owner, observer)`. I still need to confirm both against the types the view model methods return. The plan is to switch to `RxView.clicks(...)` and `.observe(this, ...)`, and to replace the `d.q.a.d.i_2` import with the RxBinding3 `RxView` import.

I'm not writing a local wrapper with a better name, because that only moves the confusion somewhere else. The sibling screens (registration, ID-card upload, terminal unbind list) get the same substitution, so the codebase stays consistent. Other unclear imports there also need a look. The throttle windows, the `codeSent` placement and the `validateInput()` gate stay exactly as they are.

A test should pin down four things:
- Two taps within one second trigger only one `sendSmsCode`.
- Confirm with invalid input makes no `updateLoginName` call.
- Confirm with valid input makes one `updateLoginName` call.
- `onSmsCodeSent` and `onLoginNameUpdated` fire when their results arrive while the activity is active.